The class that turns params into a JSON string still depends on the project's own supplier and param-map types. Other code in the project now builds params with Kotlin's map builder and calls suppliers as Kotlin zero-argument functions, so this class cannot be passed or invoked there. It should accept and behave as those standard types.

Today JsonStringSupplier implements the local Supplier interface, holds a ParamMap, and in get() builds a JSONObject from those params and returns its string. Serialisation happens on each call, so the string reflects the params at call time. Similar suppliers and providers are moving to kotlin.jvm.functions.Function0 and kotlin.collections.builders.MapBuilder. This one has to follow, or callers that hand it a MapBuilder, or invoke it as a Function0, will not compile. I could wrap the old type in an adapter, but that keeps two parallel function and map abstractions alive. Switching the interface, the field, the constructor and the method name from get() to invoke() is simpler.

The body stays the same: new JSONObject(params), toString(), then the null check on the result. MapBuilder is probably a java.util.Map, so the JSONObject constructor should still take it. Whatever builds this class or calls get() on it now has to pass a MapBuilder and call invoke(), and that needs a look. A test should call invoke() through a Function0 reference and check two things. The result is the JSON of the current params. A change made before a later call shows up in that call's string.